The sp conversion helpers return wrong values whenever screen density isn't 1. Converting sp to pixels leaves out density, while the dp↔sp helpers wrongly include it. Text sizes then come out too small or too large in pixels and drift from the matching dp values. All four conversions should agree with Compose's own density model.

Right now `TextUnit.spToPx` multiplies only by `fontScale`, and `Float.pxToSp` divides only by `fontScale`. Both skip `density`, so they treat sp as if it mapped straight to pixels. Meanwhile `Dp.dpToSp` and `TextUnit.spToDp` bring `density` into a conversion where it doesn't belong: dp and sp are both density-independent and differ only by `fontScale`. The underlying relation is px = sp × fontScale × density and px = dp × density. So sp to px needs both factors, px to sp divides by both, dp to sp divides by `fontScale` alone, and sp to dp multiplies by `fontScale` alone. I'll keep the same explicit linear arithmetic the other helpers in this file use, so they all follow one pattern.

Callers may have tuned their numbers around the old wrong values. Any place that compensated for them probably needs a look. A test should run with density and fontScale both different from 1, for example density 2 and fontScale 1.5. It should check that 10.sp becomes 30 px, 30 px becomes 10.sp, 10.sp becomes 15.dp, and 15.dp becomes 10.sp. It should also check that each pair converts there and back without change.